When the product screen is recreated, for example after a rotation, an error that was already shown pops up again, because the error LiveData hands its last value to the new observer. Errors should appear only once, when they actually happen, and the same holds for the other screens' error and one-shot streams.

In ProductActivity, viewModel.errorObser is observed with a plain observe and an ErrorConsumer using flag 0 (defaultFlag). backAction uses the same consumer class with defaultFlag + 1. LiveData gives its current value to every new observer. So after recreation, the old error is delivered again and the dialog reopens. I could wrap each error in a consumed-once Event type inside the view models. That would mean touching every view model and every consumer, though. Instead I'm routing these subscriptions through a shared extension in the utilities package. Its intent is to skip whatever value is already held at subscription time and pass on only later emissions. The same one-word swap applies to some of the other screens' error and one-shot streams, but EDocsFragment's errorException and ProfileDetailFragment's errorText stay on plain observe.

I leave backAction on plain observe here. A test should pin down that an error raised before rotation does not reappear afterwards, while a fresh error after recreation still shows. I also need to check what the extension does with an error emitted while the activity is stopped. It should probably still arrive once the activity starts again, not be dropped.